The user card binding exposes only the avatar, participants list, bio, follow button, name and divider. Code that fills in a user card cannot reach the card's avatar image, headline, company or city views through the binding, so it has to look them up by hand or leave them empty. The binding should expose these four views as typed, non-null fields, just like the existing ones. A layout that lacks any of them should fail at bind time with the same "missing required view" error already used, not later with a null.

Right now UserCardBinding takes a RelativeLayout root and six children: avatar, participantsList, bioText, followButton, nameText and divider. Each child is found with ViewBindings.findChildViewById inside the missingId block. Any lookup that returns null breaks out of the block, and the code then throws a NullPointerException naming the resource. The card also shows an avatar image, a headline, a company line and a city, but none of these has a field. Callers therefore cannot get to them without their own findViewById calls, which defeats the point of the binding.

I'll add four final @NonNull fields, avatarImage, headlineText, companyText and cityText, and extend the private constructor to take them. bind will look up R.id.avatar_image, R.id.headline_text, R.id.company_text and R.id.city_text, and each lookup breaks to missingId on null. That keeps the behaviour uniform, so a layout missing one of these views fails loudly with the existing message. I am typing the three text views as TextView. I'm leaving avatarImage as a plain View rather than ImageView, because I'm not sure what widget the layout uses there. That needs checking against the XML, just as the survey list binding is narrowing its loadingText from View to TextView now.

The new arguments go at the end, after divider, so the order of the existing arguments does not change. Because all four are required, the user card layout, and any variant of it, probably needs to declare all four IDs. Otherwise inflating it will throw. A test should inflate the real layout and check that bind succeeds and all four fields are non-null and are the views with the expected IDs. A second test should take a layout missing one ID and check that the thrown message names that resource.